The lazy view-model owner provider that the media fragments use sits in the menu package as ProviderLambda, and CallbackHandler sits under the datastore package. Neither fits its role. These helpers should live beside the other producer and callback types, under clearer names, so the fragments read consistently and the helpers are easy to find and reuse.

Right now ImagesFragment builds its StatusListViewModel lazily. A ProviderLambda built with index 1 and the fragment is passed to OwnerProducer, and the resulting Lazy feeds StoreProducer and ExtrasProducer. MediaGridFragment does the same with index 2 for DownloadListViewModel. The owner lambda has nothing to do with menus, yet it lives in app.menu, while OwnerProducer, StoreProducer and ExtrasProducer probably sit in the producers package. I am moving it there as FragmentProducer, keeping the same constructor shape, and moving CallbackHandler from datastore.core to a callbacks package. I am not merging the provider into OwnerProducer, because the two-step owner-then-lazy wiring is what the view-model lazy expects.

This is only a relocation and rename, so the behaviour must stay the same. The integer index still picks the branch, 1 here and 2 in the grid fragment, and the variable becomes ownerProvider to match MediaGridFragment. Every other importer of the old names still needs a look so nothing is left pointing at them. A test should confirm that both fragments still resolve their view models against the expected owner.